When a subscription or lifetime purchase cannot start, the subscription screen checks that a billing event listener is registered and writes a log line. The error itself, though, never reaches that listener: offer not found, product not found and service disconnected all go to an unrelated call. The price list is also built from a separate cache rather than from the product details the billing manager now loads after it connects. Listeners should receive every billing error with the correct type, and prices should come from the same product details the purchase flow uses.

In the click listener, every failure branch (a missing weekly offer, missing product details for the subscription flow, a null billing client in either flow, missing details for the "lifetime_premium" in-app product) has the same shape. It tests BillingManager.billingEventListener for null and then calls com.google.android.gms.internal.cast.n1_2.o with the ErrorType. It is unclear what that static does. It certainly does not call the listener that was just checked. So anyone who registers a BillingEventListener gets no onBillingError, even though the comment above the first branch says errors are reported only when the listener is set.

The fix is to call BillingManager.billingEventListener.onBillingError(type) inside each existing null guard. I keep the guards and every log line as they are. The comment already promises that the log line is written either way, and code that never sets a listener should keep working. I am not adding a dispatch helper of my own. Five call sites with an identical guard are easy to read, and a helper would hide the fact that the listener is static and may be null.

The price list branch iterates AppHelper.getCachedProductDetails(). BillingManager now owns a static productDetails list. It clears that list and refills it with SUBS and INAPP details once billing setup returns OK, and findProductDetails reads it for the purchase flow. Reading a second cache for prices means the screen could show prices that disagree with what the flow actually launches. It could also show nothing when that cache was never filled. I switch the iterator to BillingManager.productDetails so both paths read one source. The list fills asynchronously, so a tap before the query callbacks arrive probably just yields an empty or partial priceList. The loop already handles an empty iterable. Details are appended from query callbacks while this loop may be iterating, and whether that can collide is worth a look.

Two helpers here have unclear names. rd.o_2.B0 picks an entry from the pricing phase list, and com.bumptech.glide.d_2.U wraps the product params into a list. I replace them with kotlin.collections.CollectionsKt.first and CollectionsKt.listOf, which say plainly what happens. Price and duration must still come from the same phase entry, as the comment says, and first on both lists keeps that. One edge case: first throws on an empty list. The price loop sits inside a try, but I still need to check what that catch does, so that an offer with no pricing phases drops that entry instead of breaking the whole screen. listOf with a single element gives an immutable list. That is fine, because it is copied straight into a new ArrayList for flowParamsBuilder.f.

Other pieces move with this. BillingManager gains billingClient, billingEventListener, productDetails, log and findProductDetails. The billing screens now extend app.runner.ActivityRef and get an onSkuDetailsLoaded hook. The remaining references to AppHelper.getCachedProductDetails and to the unclear error call elsewhere in the project probably need the same treatment, so I should search for them.

For tests, I would set a recording BillingEventListener and drive each failure path. Each path should produce exactly one onBillingError with the matching ErrorType: OFFER_NOT_EXIST, PRODUCT_NOT_EXIST or SERVICE_DISCONNECTED. With the listener null, nothing should throw and the log message should still be written. A price-list test should fill BillingManager.productDetails with a subscription that has one offer and check that the price and duration both come from the first pricing phase. It should also confirm that an empty productDetails yields an empty list.